The helper that returns the device's language tag carries the vague name getLanguage2, which says nothing about what it returns and hints that some other language method exists. It should be renamed descriptively, and every caller updated, with no change in behaviour.

In DeviceInfoUtils, getLanguage2 checks Build.VERSION.SDK_INT against LOLLIPOP. If the build is at or above it, it calls Locale.getDefault().toLanguageTag() and returns that tag when it is not empty. The "2" suffix describes none of this. I'm renaming it to getLanguageTag, which matches the toLanguageTag call it wraps. I'm not folding it into another language helper, because that would risk changing what the payloads contain.

The method body stays exactly as it is. That includes the pre-Lollipop path and whatever it returns when the tag is empty. There are two callers to update: the JSON built inside DeviceInfoUtils, and the payload assembled in AppStatusReporter. Because the method is public static, other call sites may exist, so I'll search the project for getLanguage2 and fix any I find. A test should confirm that getLanguageTag returns the default locale's tag on Lollipop and later, and that both payloads still carry the same value under the same key as before.